In the connection screen helper, the button that loads earlier connections is held in a public field named `firstButton`. The name says nothing about what the button does, so tests and the loading updater read poorly. The field should have a name that describes its purpose, with no change in behaviour.

ConnectionScreenHelper builds a NestedScrollView holding a vertical LinearLayout. The first child of that layout is a Button labelled with R.string.haf_connections_earlier, and clicking it calls scroll(false). The doc comment calls the pair "Earlier and later connections", but the field is named `firstButton`, which only describes where it sits in the layout. Other code uses it by that name. PlannerLoadingUpdater enables and disables it while loading, and TripSearchTest clicks it to fetch earlier trips. I am renaming it to `earlierButton` so every caller states what the button does.

This is a pure rename, so I only need to update each reference, including the null check in PlannerLoadingUpdater. `secondButton` probably deserves the same treatment, but I am leaving it alone to keep this step small. Because the field is public, other classes may also use it, so I will search the project before building. The existing test in TripSearchTest already covers the behaviour. After the click, the list should grow from 8 to 12 items and start at 10:50, which confirms that the renamed button is still wired to scroll(false).